The scan screen's test builds its fake camera frame with a private helper, a white 640x480 NV21 frame with a Code 128 barcode drawn in the middle. The recognizer's tests have their own copy of the same drawing code. Two copies of this pixel-level code can drift apart, so the two test suites could end up checking different images without anyone noticing. I want one shared way for tests to get the raw NV21 bytes of such a frame. The scan screen test should use it and keep checking that an HHT7 barcode reaches the uni-app as a scan result.

ScanBarcodeActivityTest currently has a private static frameWithCode128(String) that hard-codes 640x480. It encodes the text with Code128Writer at 400x120, fills the luma plane with 0xEB and the chroma plane with 0x80, and writes 0x10 wherever the matrix is set, centred in the frame. RecognizeManagerTest has the same drawing logic inside its own frameWithCode128(text, width, height), but that one wraps the bytes in a PreviewData. Apart from the hard-coded size, the only real difference is that last wrapping step, and the activity test passes raw bytes to invokePreviewCallback.

I'll split RecognizeManagerTest's helper in two. A public static nv21WithCode128(text, width, height) returns the bytes. The existing private frameWithCode128 stays in place and calls it, then fills in the PreviewData, so the recognizer tests keep working as they are. The activity test then calls RecognizeManagerTest.nv21WithCode128("SF1234567890123", 640, 480) and no longer needs its ZXing and Arrays imports. I could make the activity helper the public one instead, but the recognizer test already takes width and height, so it is the more general copy and the better one to keep. A separate shared test-support class would also work. That is more plumbing than one static method needs, though, and the main cost is that one test class now depends on another, which is acceptable within the test sources. The same consolidation appears in AppTestSupport and BigStationTestSupport, where BigStationTestSupport's copied waitFor polling loop becomes a call to a shared waitFor that takes a step Runnable.

The edge cases are the same as before. The 400x120 barcode has to fit inside whatever width and height the caller passes, and at 640x480 it does. There is no new behaviour to pin down. The HHT7 test should still show the activity finishing after the frame is delivered, and the recognizer tests should still decode their frames unchanged.